The QTI class opens file streams for reading and writing and leaves them open. After a QTI document is loaded, the source file stays locked. On Windows that blocks moving or deleting it. During save, the "~qti" temporary file is often left in the temp directory because its input stream is still open when the code tries to delete it. If a write fails partway, the output stream leaks, and the temporary file is left behind too. Every stream should be released on both success and failure, and the temporary file should always be removed.

Right now the constructor wraps a new FileInputStream of the file in an InputSource, hands it to the SAX reader and never closes it. Parse and validation failures become NonIMSXMLException, but the stream stays open either way. The method that writes the document to a temporary file and reads it back for validation has two leaks. The FileOutputStream under the XMLWriter is only closed through xmlWriter.close() on the success path. The FileInputStream used to re-read the temporary file is never closed, so the temp.delete() in the finally block runs while that file is still held open. The final save to the target file has the same problem as the temporary write: if write or flush throws, the output stream is never closed.

The fix is to keep a named reference to each raw stream, so it can be closed no matter how the code inside exits. For the constructor, I close the input stream in a finally and ignore an IOException from close. By then the document has either been read or already rejected, and I don't want a close failure to replace the real parse exception. For the temporary re-read, I close the stream first and then delete the file in a nested finally, so the delete still runs if close throws.

The temporary write needs a different shape. On success, xmlWriter.close() probably closes the underlying stream already. The file must also survive that step, because it is re-read right after. So I catch IOException, close the stream, delete the temporary file in a finally around that close, and rethrow the original exception. A plain finally would delete a file I still need. For the final save to the real file there is nothing to clean up, so a finally that closes the output stream is enough. Closing a FileOutputStream a second time after xmlWriter.close() has closed it should be harmless.

The edge cases are mostly about which exception the caller sees. In the temporary-write path, if out.close() itself throws inside the catch, that exception would take the place of the original one. The temporary file is still deleted because of the inner finally. The existing path where building the validating reader fails is unchanged: it deletes the temporary file and throws DocumentException before any input stream is opened. The public signatures and the exceptions thrown stay the same, so callers should not need changes. Other classes in the project that open streams the same way probably deserve a look.

A test should load a valid QTI file and then check that the file can be deleted or renamed. That matters most on Windows, where an open handle blocks it. It should run a save that fails validation and check that no "~qti*.tmp" file is left in the temporary directory. It should also run a successful save and check the same thing. If possible, a writer or target that fails mid-write should show that the temporary file is removed and the IOException still reaches the caller.